On the mine tab, the invite rewards row should take me to the invite page already signed in, but today that path isn't held to it. When the server's mobile URL config enables the invite entry and marks it for single sign-on, and I have a reward waiting, the row should be visible. Tapping it should open the invite web page, and the page should land on the configured target as me. If my sign goes stale, for example because I signed in elsewhere, the server should refuse instead of showing the page. Otherwise users see a page that doesn't know who they are.

The mine tab decides whether to show the invite rewards row, here `userInviteRewardsReal`, from two things: the server's `mobileurl` config entry `inviteorder_url`, with its `show`, `sso` and `url` fields, and my user's `hasreward` flag. Tapping the row starts `MInviteWebViewActivity`, and that activity loads an address into its WebView. The existing tests cover the cloak, the badges and the "more" rows. Nothing pins down what the invite page actually loads. With `sso:true`, the address the WebView gets has to be one that signs me on and then forwards to the configured target. The raw target would open the page anonymously. I still need to check whether the activity builds that sign-on address today, or passes the plain URL through.

I want to test what the user gets, not how the address is assembled. The test shouldn't compare the loaded URL to a string built the way the code builds it, because that would only restate the implementation. Instead it opens the loaded address against the test backend. A live sign should yield the target's body, and the connection's final URL should start with the invite target, which shows the redirect happened. Then I change my user's `sign` to a stale value and open the same address again. This time the response should say "not signed in" and the final URL should stay the loaded one, meaning no redirect. That proves the address really carries my sign and the server checks it, not that any URL happens to reach the page.

The backend side needs to support this. It has to serve the target from `resources` under `html/invite.html`. Its sign-on endpoint has to check the sign against the registered user and either redirect or refuse with a "not signed in" body. I expect to add or adjust that handling in the test backend. `Served.withConfig()` is called again after the config entry is added, probably so the client picks up the new `mobileurl` before the tab is built. I'll confirm that re-fetch is actually needed. The entry is removed at the end so other tests don't see an invite entry they didn't ask for.

There are a few edge cases. The WebView's load may happen asynchronously after `setup()`, so the test waits with `Served.until` for both the WebView and its last loaded URL to exist before reading them. It finds the WebView through the helper `web` in `MFrontCommonWebViewActivityTest`, which needs to be reachable from this test, so I'll check its visibility. The register name uses `System.nanoTime()` to stay unique across runs against a shared backend. Setting `hasreward` on the user JSON before building the tab relies on `mineTab(me)` reading it from that object, which seems to be how the existing helper works.

The test should pin four things. The row is visible when the config enables it and a reward exists. A click starts the invite activity. The WebView's address signs me on to the target. A stale sign is refused at that same address rather than passed through.